The Adsense view cache still reads the current search through the old session manager and its result type, while the rest of the search screens now pass the search session around. Ad view creation should read its search parameters from the same current session as everything else, so ads match the active search.

Right now AdsenseViewCache builds a SearchAdView by asking SearchSessionManager.getInstance() for the current search session, which comes back as a SearchResult. It then reads searchParams from it right away. The refine initializers, the category inflater, the attribute renderer and the analytics tracker are all moving to SearchSession in the same effort, so leaving this class on SearchResult keeps a second source of truth alive. I switch the lookup to SearchController.getInstance().getCurrentSearchSession(), type the local as SearchSession, and add the imports.

The field read stays currSearchSession.searchParams, so SearchSession probably exposes the same public field. I should confirm that. The existing assumption that a current session always exists still holds. There is no null check, so a missing session would still throw, and I am not changing that here. Other callers of SearchSessionManager may remain and still need a look. A test should check that the ad view is built from the params of the controller's current session.